When the home screen opens, the channel list is not fetched, the EPG is not kept fresh, and the channel the viewer last watched is not selected again. Home should load channels on start, surface a sync failure as an error, and reselect the last tuned channel.

At the moment the HomeViewModel init block starts network monitoring and launches HomeLoadLambda, but nothing in it starts a channel sync. The screen therefore depends on some other part of the app filling the repository, and the stored last channel number is never turned back into a selection. I am adding a suspend refreshChannels that calls repository.refreshChannelsIfDue(false). By the repository's own contract it waits for pairing and syncs at most once a minute, so I do not write my own throttling here. A failure is caught with runCatching and its message goes into uiState.error, so the viewmodel scope survives it. From init I also launch the EPG refresh loop and ChannelNumberSync.restoreLastChannel, each in its own coroutine so that neither one blocks another.

There is an edge case: the restore may run before the channel list exists. I should check that restoreLastChannel waits for channels to arrive and does not give up on an empty list. A Robolectric test should store last_channel_number 5 and complete the auth ready signal. It then builds the viewmodel and polls the main looper until selection is set, then checks that it equals "5". That proves the viewmodel's own sync brings the list in and the restore follows it.